The JavaScript bridge for the web pages no longer matches the rest of the SDK. It still calls billing, helper, analytics and JSON classes by short, unclear names and by old method names, while those pieces now live under readable names and the shared helpers sit in the `app.util` package. As a result the bridge does not build against the current code.

The bridge should work exactly as before against the current APIs. One addition is wanted: the product lookup answered to the page should also carry the product's display price, so pages can show it without a separate request.

The bridge talks to Play billing through classes named `g`, `j`, `l` and `n`. Their accessors are just as opaque: `result.b()` for the response code, `skuDetails.d()` for the SKU, `c()` for the currency, and on the purchase `g()`, `b()`, `e()`, `c()` and `f()`. It imports its helpers (`ActivityUtils`, `Logger`, `PrefsUtils`, `ParamMap` and the rest) from `app.sdk.core.util`, and it parses the notification-id array with a class called `c.b.d.e_2`. The helpers now live in `app.util`, and `BillingListener` declares `onServiceConnectionChanged`, `onPurchaseResult`, `onConsumeResult`, `onPurchaseCanceled` and `onPurchaseFlowLaunched`. The anonymous listener here still overrides the old names, so it no longer implements the interface.

I could add thin adapters that keep the old names alive, but nothing else wants them, and the unclear names make every response-code check hard to read. So I am moving the bridge straight onto the real types: `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsResponseListener` and `Gson`. Every call is mapped one to one. `b()` on the result becomes `getResponseCode()`; on SkuDetails `d()` becomes `getSku()` and `c()` becomes `getPriceCurrencyCode()`. On Purchase, `g()` becomes `getSku()`, `b()` `getOrderId()`, `e()` `getPurchaseToken()`, `c()` `getOriginalJson()` and `f()` `getSignature()`. The checks for -1 and 5 and their promise results ("12" in the pay path; "12" and "10" in the query path) stay as they are.

The method names on the other side have to follow the current `BillingManager`, `DataHelper` and `ActivityUtils`. The SKU query becomes `querySkuDetailsAsync` and the unacknowledged-purchase query becomes `queryUnacknowledgedPurchases2`. `initiatePurchaseFlow2` keeps its name. On the helpers, `onUrlOpened` becomes `attachUrl`, `exit` becomes `exitProcess`, `logEvent` becomes `trackEvent`, and the version getters become `getAppsflyerVersion` and `getFirebaseCommonVersion`. The Facebook version call moves from `com.facebook.m` to `FacebookSdk`, still through a method called `t()`, which is unclear. I still need to confirm it really returns the SDK version string.

The riskiest spot is the purchase report in the finish-transaction path. `logPurchase` took the transaction id before the currency and the store name last. `paymentSuccess2` takes the store name, then the currency, then the transaction id. I need to check its signature so that currency and transaction id do not end up swapped, since both are plain strings and the compiler cannot catch that.

For the product query I am adding `price` from `getPrice()` to the `ParamMap` next to `productid` and `currency`. That is the formatted, locale-aware price text, not micros. Pages that read only the first two keys keep working. The notification-delete path keeps its shape: `Gson.fromJson(data, String[].class)`, then each id goes into the list.

A test should check three things. First, a successful product query resolves with `productid`, `currency` and `price` taken from the matching SkuDetails, and codes -1 and 5 still resolve with "12" and "10". Second, a purchase update produces the `INAPP_PURCHASE_DATA`/`INAPP_DATA_SIGNATURE` JSON from `getOriginalJson()` and `getSignature()`. Third, the finish-transaction report passes currency and transaction id in the right positions. A small case that feeds a JSON array of ids into the delete handler confirms that every id reaches the list.